The post-subscribe retry alarm in LiveActivity is scheduled with a bare request code of 2. Nothing ties it to the receiver that handles it, so other code that wants to match or cancel that alarm has to repeat the number. Each site that uses this request code should refer to one shared value.

Right now the subscribe success path builds a broadcast PendingIntent with request code 2 and passes it to AlarmManager.set. It uses ELAPSED_REALTIME and fires half an hour out. The comment relies on set replacing the pending alarm. That holds only if later PendingIntent lookups resolve to the same one, which Android decides partly by request code. A literal 2 here means anyone else who needs this alarm, for example RetryAlarmReceiver when it cancels or reschedules, has to know the magic number and keep it in sync by hand.

I am referring to a named constant on RetryAlarmReceiver instead, POST_SUBSCRIBE_RETRY_NOTIFICATION_REQUEST_CODE. The receiver owns the alarm's meaning, so the code belongs with it and not in LiveActivity. The constant must hold 2 so that alarms already pending on devices still match and are replaced, not duplicated. If RetryAlarmReceiver does not define it yet, it has to be added there. Any other place that uses 2 for this alarm probably needs the same switch. A test should check that resubmitting replaces one alarm and never adds a second.